The check that hides the switch-camera button is called canCapture. That name reads as "can the camera take a picture", but it really asks whether the device has both a back and a front camera. The flash callback parameter is also named isSuccess without saying what it means. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

In CameraActivity, the switch-camera button is set to GONE when cameraManager.canCapture() returns false. The presenter's implementation returns true only when cameraWrapper has both a back and a front camera. So the method is really a "can switch camera" query, and anyone reading canCapture would think it gates photo capture. I'll rename it to canSwitchCamera on PreviewContract and in CameraPreviewPresenter. I'll also update the call site and the comment next to it. Other implementers of PreviewContract and any other callers probably exist, and a search should confirm that every one is updated, or the build will break.

In the same file, onFlashChanged takes a boolean named isSuccess, and the body toggles the flash twice when it is true. From how it is used, the value seems to mean the flash is on, so I'll name it flashOn. The double toggle stays exactly as it is, because this is only a rename. A test only needs to pin down that the button is hidden when either camera is missing and visible when both exist.